Account notes are carried in a general-purpose Schedule object whose weekday-named fields (monday, tuesday, wednesday, thursday, friday) hold a note's id, account, user, date and text. Anyone reading the delete, save, list or edit code has to remember that mapping. Notes should be represented by a type whose fields say what they hold, so the code reads plainly and mistakes are less likely.

Right now DeleteNoteTask takes AppState.selectedNote as a Schedule and passes note.monday and note.tuesday to ApiClient.deleteAccountNote. Only the comments in LoadNotesTask and at the top of DeleteNoteTask tell you these are the note's id and account. The save task, the click listener, the edit screen and DetailListAdapter all carry the same weekday fields. Schedule looks like it was reused because it had enough string slots, not because it fits notes. I could just add comments at each use, but that leaves the fragile mapping in place. A dedicated note model with id, account, user, date and text fields removes it. I'd rather not rename Schedule's fields, since other code may use Schedule for real schedules. That still needs a check.

The new model has to replace Schedule everywhere a note is handled. That means the type of AppState.selectedNote, the parsing in LoadNotesTask, the adapter cast, the click listener, the save and delete calls, and the header comments that name the old fields. The null and new-note guards in DeleteNoteTask stay as they are. A test should pin down three things. LoadNotesTask must put id, a, u, d and c into the matching fields. Delete must send id and account in that order. Save must send id and account for an existing note, and an empty string with AppState.accountNumber for a new one.